The recording control interface has misleading method names. isPrepared reports pause state, setCommand runs a command, execute unregisters the listener, getDuration returns a start time, and getState returns max amplitude. Callers misread these. The names should say what each method actually does.

The RecordingControl interface is implemented by the binder in RecorderService. There, isPrepared returns isPausable(), and RecordingController reads that value as "paused". setCommand forwards to recordingController.execute, while the parameterless execute resets the controller to unregister event callbacks. getDuration's own comment admits it returns the recording start time, and getState returns the recorder's max amplitude. The getState javadoc even has to warn callers not to treat it as BaseRecorder.getState. The misleading names are the whole problem, so I'm renaming rather than adding wrappers or comments. The new names are isRecording, isPaused, execute(Command), removeListener, setLevelListener, getStartTime and getMaxAmplitude.

Renaming execute() to removeListener while reusing execute for the command overload needs care: every caller must move in the same step. That means RecorderServiceManager.unbind and the RecordingController call sites, and the getElapsedTime fallback that calls getDuration. Switching isPaused to call recordingController.isPaused() is a real behaviour change, not just a rename, so a test should check that the paused state reflects an actual pause rather than pausability. In RecorderController I'm also renaming eventLog to callbacks and pendingCommand to clientListener, for clarity.